The live view screen with four camera tiles plus a full-screen tile has several lifecycle and threading problems. It crashes on start when no channel ids are supplied. On exit the full-screen tile's stream keeps running while the network client is being shut down. The refresh thread and the double-click detector may not see flag changes made from other threads. Opening and closing the screen should be clean in all of these cases.

Today the setup reads `mIds.length` directly. If the caller passes no id array, `mIds` is null and the activity throws before any tile starts. The comment already says an empty array is a valid state: no tiles, but the refresh thread still runs. So the simplest fix is to turn null into an empty array just before the length check. Everything after it keeps working unchanged, and I don't need a separate null branch.

In `onDestroy`, tiles 1–4 are stopped before `NetClient.UnInitialize()`, and the comment says every stream must be stopped by then. `mVideoImageFull` is missing from that sequence, so it needs its own `StopAV()` before the uninitialize. That holds even if it may already be idle, and `StopAV` probably tolerates being called on a tile that never started, which is worth checking.

`UpdateViewThread` polls `isExit` and `isPause`, which are set from the UI thread. Without `volatile`, the loop may never observe exit. Likewise `waitDouble` is touched from the click handler and the timer thread. Marking these `volatile` is enough because each is a single independent flag write. Tests should cover launching with null ids, and check that destroy stops the full tile before uninitializing.